The app-foreground listener's handlers do not line up with the foreground-state contract it implements: first start, return to foreground, and stop. As a result, app-state events either fail to reach it or land in the wrong handler. Each event should reach its matching handler, so foreground tracking behaves correctly.

ActivityLifecycleListener2 declares that it implements LifecycleCallbacks, but its methods still carry per-activity names. It has onActivityStopped() with no argument, plus onActivityResumed(Activity) and onActivityPaused(Activity). The contract only has onStarted(Activity), onResumed(Activity) and onStopped(), so the @Override annotations do not match. I am renaming rather than adding bridging methods, because the class is an app-state listener, not a per-activity one. Per-activity events belong to ActivityLifecycleListener and the new ActivityCallbackBase. Keeping both vocabularies would invite the same crossed wiring that ActivityLifecycleTracker's notify methods currently have.

The handler now named onActivityPaused probably holds the first-start logic, so it becomes onStarted. I still need to confirm its body matches "first start". Every handler keeps its manager.shutdown early return. Callers that invoked the old names, and any wrapping in GuardedListener, need a look. A test should fire start, resume and stop and check that each handler runs for its own event. It should also check that nothing runs after shutdown.